Image loading across the doctor app runs through several helpers, among them ImageLoader.loadImage in the mvvm comment image package and ImageUtils.load. Each has its own call shape. In DoctorSoundAdapter, the sound list should load the doctor's portrait through the one shared loader that the rest of the app uses. That keeps placeholder and error handling consistent and lets the old helpers be retired.

Today DoctorSoundAdapter binds each sound row by calling the static ImageLoader.loadImage from the mvvm comment image package. It passes the item view, sound.doctorImage, R.mipmap.ic_image_loadel_fail_default and the head ImageView. Other screens are moving to the framework ImageLoader singleton, whose loader's load takes a url, the target view, a placeholder, an error drawable and an optional array of Picasso Transformations. MeFragment and the new workbench and patient binders already use it. I will switch the import to com.renvitec.doctor.framework.ImageLoader and call getInstance().getLoader().load. The old helper took a single fail drawable, so I pass ic_image_loadel_fail_default as both placeholder and error, with no transformation. That leaves the portrait shape as plain as before, not circular like the group member heads.

The old call also took itemView, probably to tie the request to the view's lifecycle. The new API has no such argument, so whatever lifecycle handling the shared loader does still needs a look. A null or empty doctorImage now goes straight to the loader. The patient profile binder guards empty URLs itself, so I should check that the loader falls back to the error drawable in that case. A test should bind a row with a valid URL and with a null one, and check that the fail drawable shows.